Fragments currently show their own waiting dialog, separate from the one their host activity uses. A fragment and its activity can therefore each put up a progress dialog at once. Hiding from one side then leaves the other's dialog stuck on screen. Progress shown from a fragment should go through the hosting activity's single dialog, so one indicator appears and it is dismissed reliably.

Right now BaseFragment lazily creates its own WaitingDialog from getActivity() in showProgress and keeps it in a private field. hideProgress only dismisses that private instance. The activity probably has its own dialog as well. So when a fragment's HTTP callback and the activity's callback overlap, two dialogs can stack, and neither side can dismiss the other's. I want one owner for the dialog. The host is the natural owner, so I'll cast getActivity() to BasicActivity and call its showProgress(type) and hideProgress(). That lets me drop the WaitingDialog field and its import.

There is one edge case. hideProgress often runs from an async response after the fragment has detached, when getActivity() is null, so I guard it with a null check. showProgress is called while the fragment is active, so I leave it unguarded. The cast assumes every host extends BasicActivity. I still need to check each activity that hosts these fragments. A test should confirm that showing from a fragment and then hiding from the activity, or the reverse, leaves no dialog visible. It should also confirm that hiding after detach does not crash.